The relationship panel and its sibling panels carry leftover clutter that makes them harder to read and maintain. Strings are wrapped in needless copies, button handlers qualify calls with the outer class name for no reason, a query result sits in a variable called only "temp", and the scroll bar policies and flow alignment are set with bare numbers whose meaning you have to look up. Please tidy these spots so the code says what it means. Nothing the user sees should change: same buttons, same queries, same layout.

In the panel, lugimgs starts as a new String built from a literal. That makes a distinct copy with the same value, so a plain literal is enough. The same pattern appears in DEco, Pasivos and Activos, so I am making the same fix there to keep the panels consistent. In actionPerformed, every source check calls the button getters through Rel.this. The method is an instance method of Rel itself, not of an inner class, so the qualifier adds nothing. Calling getToolButton1 through getToolButton4 directly resolves to the same methods, and each check still sends its event to connEtoC1 through connEtoC4.

In the update path, the value read from the codrel column lands in a local named temp and then goes through quote into the TCUSDEP update. I am renaming it codrel after the column it comes from. The rename touches only the declaration and its one use in the update text. I am leaving the new String wrapper around getString alone here. This step is about naming and readability, not about changing how that read behaves.

The scroll pane for GrdRelacionados gets its policies from the numbers 22 and 32, and the panel's FlowLayout alignment from the number 1. These are the values of JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and FlowLayout.CENTER. Using the named constants keeps the behavior the same and spares the next reader a trip to the Swing documentation. I am using the fully qualified names so I do not depend on which imports the file already has. I considered a wider rewrite of the generated getters, but that would be far more churn than this step calls for.

This should not change behavior, so the checks are about regression. The panel should still build with both scroll bars always visible on the relacionados grid. The toolbar panel should stay centered with 5 pixel gaps. Each of the four toolbar buttons should still fire its own handler. The relationship update should still write the codrel it just read back into TCUSDEP. The other panels change in the same mechanical way: literal strings, dropped outer-class qualifiers, and string concatenation in place of StringBuffer for queries. They should get the same check that their tables load and their buttons still respond. A compile of the whole project should confirm that no reference to the old names, such as temp, remains.